On the new friend requests screen, a request I accept shows "已添加". But once I scroll, the row view gets reused and that label can appear on a different, unaccepted request, or the accepted one goes back to "接受". Also, if the server's reply has no friends list, the screen can crash. Each row's button should always show its own request's state, and an empty reply should just show the empty message.

Right now getView sets up the confirm button only inside its click listener. On click, replyRequest is called and the text and clickability of finalHolder.btn_confirm are changed. Nothing records which friend was accepted. Nothing resets the button when a recycled convertView is bound to another Friend. So the button shows whatever state the reused view last had. I'll keep a list of accepted Friend objects, add to it on click, and set the text and clickable state on every bind from whether that list contains the friend. Setting the state on each bind covers both ways it goes wrong: a stale "已添加" and a lost one. Storing state on the view could not do that. Whether contains works depends on how Friend defines equality, or else on the same instances staying in friends, so that probably needs a look.

Separately, GsonUtils.parseByName can probably return null when "friends" is missing, and friends.addAll(null) throws. I'll guard it so an empty reply falls through to the existing size check and shows tv_emty. NewPatientListActivity has the same adapter and parse code, so it needs the same two fixes. A test should tap accept on one row, rebind that row's view for another row, and check the label; it should also feed a reply with no friends list.